The starter screen's init step still refers to `FontSizeHelper` at its old package location, `app.core.ui.databinding`. The helper now lives with the simultaneous-translation feature, so the starter must load the saved font size from there. Startup has to keep compiling and behave the same.

Right now `StarterInitRunnable` imports `FontSizeHelper` from `app.core.ui.databinding`. After showing the privacy helper and queuing `ResourcesVersionRunnable` on disk I/O, it takes `FontSizeHelper.INSTANCE` into a local variable. It then calls `loadFontSize()` statically on the class and never uses that local. Because the helper now sits in `app.core.translator.ui.feature.simultaneous`, the old import no longer resolves. So I point the import at the new package.

The static call style also goes. Since an `INSTANCE` field exists, the helper is probably a singleton object, and `loadFontSize()` may not be exposed as a static member in its new form. Calling it on the `fontSizeHelper` instance is correct either way, and it makes the local meaningful. Other callers of the old path probably need the same import fix, which is worth a project-wide search. Nothing else in startup changes: the logo-animation check and `jumpToHome()` stay as they are. A test should confirm the starter still loads the font size on init.